The code uses bare integers where named platform constants exist. The default connection mode is a literal 3, and the form submit command passes a literal 4 as its command type. Readers have to recall what these numbers mean. These values should be written as the named constants so the intent is clear. Behaviour must not change.

`connectMode` is a static default that is probably handed to the connection-opening call. It holds 3, which I take to be the read-and-write mode. The form command is built as an `ActionCommand` with type 4, which I take to be the OK command type, priority 1, the form action, and the page as listener. Neither number tells a reader what it means. If someone edits them, they could easily slip to a neighbouring mode or command type without noticing.

I'll use `Connector.READ_WRITE` and `Command.OK`. These are the platform's own constants, so a local alias would add nothing. I'm relying on their values being 3 and 4, which I should confirm so behaviour stays the same. I also need to confirm that `Connector` and `Command` are imported or otherwise resolvable in this file. The priority argument of 1 isn't a type code, so it stays a plain number. No test needs to change, since nothing should change at runtime.